Log lines printed while the test server loads and enables its plugins, such as the Vault hook's "economy found" message, never reach the test base's captured output. Each test that checks them has to capture System.out around start itself. Every test should be able to read everything the server printed from its start, without this per-test setup.

Right now ServerTestBase.start calls Server.start and only afterwards gives the server a PrintStream over the shared out buffer through setOut. Anything printed during load and enable goes to System.out, because the server has no stream yet at that point. That is why vaultHookFindsTheEconomy in IntegrationTest swaps System.out for its own ByteArrayOutputStream around start("Vault") and searches that buffer. The fix belongs in the base. I create a single PrintStream over out and point System.out at it while Server.start runs. I restore the old System.out in a finally block, even when startup throws. Then I hand the same stream to setOut.

I also add an output() accessor that decodes out as UTF-8, so tests stop reaching into the buffer. The Vault test then becomes just start("Vault") and an assertion that output() contains "Vault economy found: In-memory economy", with output() as the failure message. Its own capture code and the ByteArrayOutputStream and PrintStream imports can go. Other tests that capture stdout the same way probably deserve a look too.